The shared list-adapter base class is still named `ItemAdapter2`. The name is an unclear leftover: it says nothing about the class's role as the base for every list adapter, and it reads like a stray copy of `ItemAdapter`. Give the base class a name that states its role. Every subclass and every place that holds or declares one should use the new name, with no change in behaviour.

In this adapter, `createSeatAdapter()` and `createServiceAdapter()` return the shared base list adapter. The results go into locals typed `ItemAdapter2`, and then seat and route-upgrade service view models are added to them. The class itself extends `BaseBindingAdapter`, which derives from that same base. I am renaming the base to `BaseItemAdapter` so that its role is visible. `ItemAdapter<VO extends TopicItemBase>` already extends it, and the "2" suffix misleads readers. A type alias or a deprecated subclass kept only for compatibility would leave two names for one thing, so I prefer a clean rename across the project.

Here only the two local declarations change. The factory methods probably need their return types updated as well, and any import of the old name has to go. The other files follow the same pattern: superclass clauses, fields and imports. Nothing about runtime behaviour changes. The real check is that the project compiles with no remaining reference to `ItemAdapter2`, and that existing list screens still render their rows.